The generated-style view binding classes for the payment fragments, the order list auth item and dialog_base each find their views through a different homemade ViewFinder helper. These helpers live in different packages and have different method names, and some return a plain View that every caller has to cast. We want all these binding classes to use the standard AndroidX view binding lookup. Each bind must still do the same thing: find every required view, build the toolbar binding from its include, and report the first missing id. This gives one lookup path with less to maintain.

Today FragmentPaymentInProgressBinding.bind imports views.ViewFinder and calls findChildViewById, which returns a View, so every typed field carries an explicit cast, such as (Button) for btnRefreshStatus and (TextView) for myTickets and the tv_inTickets views. Sibling classes do the same thing with the same or other helpers. OrderListItemAuthBinding uses viewlookup.ViewFinder.findView with casts. DialogBaseBinding uses binding.ViewFinder.findView, which already assigns to typed locals without casts. There are three helpers for one job. That is the duplication to remove.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It infers the target type from the assignment, so the casts go away and a type mismatch still fails at the same line. The other option would be to merge the three homemade helpers into one. But that keeps project code doing what the library already does, so I prefer the library. The missingId labeled block, the order of the lookups and the null checks stay as they are. The first absent id in order is still the one reported. The toolbar stays an untyped View lookup that is handed to ToolbarBinding.bind. DialogBaseBinding's com.appsflyer.R.id.content lookup keeps its id source.

I still need to check that the old helpers searched the same way ViewBindings does. In particular, whether any one ever matched rootView itself or searched differently, because that would change which view is found. I also need to confirm the viewbinding artifact is on the module's classpath. The old ViewFinder classes can probably be deleted once nothing references them, but I'll search first. A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that the thrown message names the first missing id in lookup order. A missing toolbar include should be reported under R.id.toolbar.